The camera filter screen shows an H5 entrance button whose icon is fetched from a URL. The code that does this refers to the image-loading library through short, opaque names such as `q`, `o`, `a`, `K`, `bJ`, `dS` and `bN`, so nobody can tell what the target, callbacks or request options do. The rest of the project is moving to Glide's standard, readable API at the same time. This screen needs to follow, keeping the icon behaviour exactly as it is, so it stays readable, maintainable and consistent with the other loaders.

Today `h5IconTarget` is declared as an `o<Drawable>` and built as an anonymous `q<EffectsButton, Drawable>` bound to `h5EntranceButton`. It overrides `a(Drawable, f_2<? super Drawable>)`, which sets the drawable as the button's background and then, if `h5Hidden` is false, checks `isPageActive()` and `!isH5Suppressed()`. It also overrides `K(Drawable)`, which calls the super implementation and then sets the button to `View.GONE`. The icon is requested in two places with the same two lines: a `com.b.a.h.g` built with `bJ(width, height)` from the button's current size, then `com.b.a.d_2.dS(button).bN(url).b(options).b(h5IconTarget)`. What each of these names means is unclear from the names themselves, and that is the whole problem.

The callbacks match the shape of Glide's view target. There is a resource-ready call that receives a transition, and a load-failed call that takes a nullable error drawable. So I map `q` to `ViewTarget`, `o` to `Target`, `a` to `onResourceReady` with a `Transition` parameter, `K` to `onLoadFailed`, `bJ` to `RequestOptions.override`, and the request chain to `Glide.with(view).load(url).apply(options).into(target)`. The other loaders changing alongside this one use the same mapping. In `GlideImageLoader` and `ClientShareTask`, `a`/`f_2` become `onResourceReady`/`Transition` and `K` becomes `onLoadFailed`. That lets me be fairly confident the pairing is right. Those files move together, so this one has to move too, or the project probably ends up referring to the library in two incompatible ways.

I could route this through the project's `ImageLoader` abstraction instead. But `GlideImageLoader` only draws into an `ImageView` or hands back a `Bitmap` through a callback. This button needs a `Drawable` set as its background, plus the page-state checks on success and the hide-on-failure branch. A view target owned by the fragment fits that better, so I keep the direct Glide call. I also leave the two duplicated request sites as they are instead of folding them into a helper, to keep this strictly a rename with no behavioural change.

Some details need care. The field type becomes `Target<Drawable>`, which `ViewTarget<EffectsButton, Drawable>` satisfies, so the field declaration and the `into(...)` calls stay compatible. The `onLoadFailed` override must keep calling `super.onLoadFailed(errorDrawable)` before hiding the button, so the base target's own failure handling still runs. The override size still comes from `h5EntranceButton.getWidth()` and `getHeight()` at request time, as before. `layoutH5Button()` still runs after the request at the first site. The `@Nullable` annotation on the error drawable stays. Any other file in the project that still uses the old names needs a look, so nothing is left half converted.

A test should pin down the behaviour rather than the names. When a load succeeds, the button's background becomes the loaded drawable, and it is shown only when `h5Hidden` is false, the page is active and H5 is not suppressed. When a load fails, the button ends up `GONE`. Both request sites ask for an image overridden to the button's current dimensions and deliver it to the same `h5IconTarget`.